The fee table class and its item type have unclear names (`bq` and `bq.a` in package `unnamed`). This makes `BasePayAgent` and the pay agents hard to read and maintain. Give them descriptive names in the pay-agent package, with parsing and lookup behaving exactly as they do today.

Today `BasePayAgent` keeps a protected `bq mFeeInfo`. `initFeeInfo` opens the asset named by `getFeeInfoFileName()` and fills the field through `bq.parse(in)`. Subclasses such as `AliPayAgent` then call `mFeeInfo.getFeeItem(feeId, feePrice)` and get back a `bq.a`. The class is really a fee table of `<item id price code desc>` entries, one per feeId and price, but neither `bq` nor `a` says so, and it sits in an `unnamed` package apart from the agents that use it. I'm renaming it to `FeeInfo`, with a nested `FeeItem`, and moving it into `com.lanreLio` next to `BasePayAgent`. Because it now shares that package, `BasePayAgent` needs no import for it.

This is a pure rename and move. The parse loop, the exact id-and-price match in `getFeeItem`, and the exception handling in `initFeeInfo` all stay untouched. Every subclass that touches `mFeeInfo` or the item type needs its imports and declarations updated; `AliPayAgent` is one of them, and other agents probably need a look too. `cs` stays where it is. A test should parse a small fee XML through `FeeInfo.parse` and check that `getFeeItem` returns the matching code and desc. It should also check that `getFeeItem` returns null when the id or price does not match.